The shop-mall detail screens identify their list row types with bare integers: 1 through 5 on the activity detail page, and 4, 5, 6 and 7 on the group-goods and store detail pages. The same number has to agree in three places: where the adapter registers a layout, the switch in convert, and where the activity builds entities. Nothing ties these together, and the numbers are shared across screens. I want each row type to have one named definition that all of these places use, so a mismatch cannot slip in silently and readers can tell which row a number means.

Right now ActyDetailAdapter registers layouts with addItemType using literal ints. 1 is the activity image, 2 the name/state block, 3 the coupon info, 4 the selection title row and 5 the web view. convert switches on helper.getItemViewType() with the same literals and casts the item to ActyDetailEntity. DetailActyActivity builds those entities with new ActyDetailEntity(1) through (5). A comment in the constructor warns that the numbers must match across all of this, which is exactly the kind of rule a compiler can enforce for us. ServiceGoodsDetailAdapter has the same pattern with 6, 7, 4 and 5, where 4 and 5 mean the same rows as in the activity adapter. The store detail activity also uses 6 for its banner.

So the cause is duplication of meaning: the type number carries the meaning, but only by convention, and the convention spans several files. I'll introduce a single holder of int constants, DetailItemType in the bean package. It will have ACT_ITEM_TYPE_IMAGE, ACT_ITEM_TYPE_NAME_STATE, ACT_ITEM_TYPE_CONUP_INFO, ITEM_TYPE_SELECT, ITEM_TYPE_WEBVIEW, GOODS_ITEM_TYPE_NAME and TEM_TYPE_BANNER_16_9. The shared select and webview rows get neutral names because two adapters reuse those layouts. I'm keeping plain ints instead of an enum. BaseMultiItemQuickAdapter's addItemType and MultiItemEntity.getItemType work in ints, and switch cases need compile-time constants. Static final ints satisfy both without conversion code. Defining private constants per adapter would leave the activities still typing literals and would not express that 4 and 5 are shared.

The values must stay exactly what they are today: 1–5 for the activity rows, 6 for the banner and 7 for the goods name. That way behaviour is unchanged, and any code I haven't touched that still uses a literal keeps working. The activity-specific and goods-specific ranges must not collide in a way that matters. They live in different adapters, so reuse of a number across adapters is harmless. Within one adapter, every constant must be distinct, otherwise the switch won't compile. That is a useful guard in itself. Some constant names, such as CONUP and TEM, are awkward, but I'll keep them consistent everywhere they're used.

Everywhere a literal type is used has to move over together. That covers the five registrations and five cases in ActyDetailAdapter, and the entity construction in DetailActyActivity, where I'll also rename entity2…entity5 to descriptive names. It covers ServiceGoodsDetailAdapter's registrations and cases, and DetailGroupGoodsActivity's entities. It also covers the banner in DetailShopBusinessActivity. StoreDetailListAdapter and the other store entity types probably use literals too and still need a look, so the banner constant lines up with whatever that adapter registers.

For testing, I'd pin the constant values to their current numbers. I'd also check that, for each screen, every entity type the activity produces has a registered layout and a matching convert case. In practice that means the activity detail list renders image (only when activity_pic is non-empty), name, coupon (only when coupon_id is non-empty), the "活动须知" select row and the web view, in that order. The group goods page should render banner (when pics exist), name, "商品介绍" and web view, all as before.